The shared Robolectric test base only half-wires the app's background services. It registers binders for the download service and FileDownloader's separate-process service, but only the last one registered is kept as the default binder. Each download test subclass currently has to rebind the download service itself and hand FileDownloader's message flow back. Plain waits also stall, because FileDownloader delivers its callbacks with a delay and the main looper clock never advances. The base setup should leave every test with working service bindings and a waiting helper that lets delayed callbacks run.

Right now AppTest's setup calls setComponentNameAndServiceForBindService twice, first for DownloadService and then for FileDownloadService.SeparateProcessService. The shadow keeps only the last binder as the default, so a bind to DownloadService gets FileDownloader's binder. DownloadAppTest works around this in its own @Before. It rebinds DownloadService with setComponentNameAndServiceForBindServiceForIntent and resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. It also carries its own waitRunning, which calls settle(50) instead of idling the looper and sleeping. The base waitFor idles the main looper without moving its clock, so anything FileDownloader posts with a delay never runs. That is why the download tests cannot use it.

I want these fixes in AppTest so every test sees the same environment. DownloadService gets bound per intent, keyed on new Intent(app, DownloadService.class) and its component. FileDownloader's service stays the default binder, because it binds with its own intent. This matches what the system would do and avoids depending on registration order. The message-flow reset also belongs here. Every setup creates a new FileDownloader service, and that service takes the JVM-wide MessageSnapshotFlow. The client side only claims it back once per process, so I hand it back the way a new process would. waitFor then adopts the settle(50) loop and keeps its final looper idle. That lets DownloadAppTest drop waitRunning, and the callers in PasteLinkTest switch to waitFor. Once the old code goes, ShadowApplication is no longer imported.

One edge case is the order of steps. The receiver reset has to come after Robolectric.setupService creates the FileDownloader service, or that new service takes the flow again. Moving the clock inside waitFor could also fire delayed work in tests that did not expect it. That work should be real app behaviour, though, so I accept it. The 20-second timeout stays the same.

LockScreenTest's own freshDb reset is also going away. The base setup probably handles the per-test database reset now, but I still need to confirm that. The tests should pin down a complete download end to end through waitFor alone: the finished flag, the file bytes, the stored row, and the saved-video notification. The new URL-rules tests should run without any per-class binding setup.